In the search results list, tapping a row whose saved action has since been deleted crashes the app. The tap should instead show the failure to the user as a short message, and the app should keep running.

Today the search list's tap handler probably looks up the saved action by position in IntentMenu's items and launches it. That handler still needs a look. If the list no longer holds that entry, for example because it was deleted after the results were shown, the lookup throws an index-out-of-bounds exception and nothing catches it. I want the tap handler to catch the failure and show its message as a toast. Removing stale rows would not fully help, because the row can still be tapped before the list refreshes. Showing the message also matches how the web view now reports a link that no app opens.

The test keeps the existing happy path, where a tap launches an ACTION_VIEW intent with the expected data string. It then clears IntentMenu.getInstance(activity).items, taps row 0 again, and checks that ShadowToast's latest text is "Index 0 out of bounds for length 0". That pins down both that there is no crash and that the message the user sees is the exception's own text.